Mini app pages written against the first generation of the bridge still send the old event names (LOGIN_SUCCESS, EXCHANGE_KEY, ENCRYPT_DATA, DECRYPT_DATA, DEVICE_CONFIG, OPEN_PHONE_CALL, EVENT_TRACKING) through the current bridge, and those calls are not answered the way those pages expect. Hosts need these pages to keep working without rewriting them: login and its session handling, data encryption and decryption, device config, phone dialing and tracking should all answer as before.

Today the bridge's message entry point parses the incoming message and replies with failedToParseMessage when there is no event. Otherwise it passes the request to handle inside a try, and returns early if that yields null. The first-generation events are named by MiniAppEvent, which this bridge does not import, so they probably reach handle, which is built around the newer events and has no proper answer for them. I still need to check exactly what a page gets back today.

I plan to intercept those seven names right after the null-event check, before handle runs. Each one goes to a dedicated first-generation helper built from the same executor, miniApp, activity, hostAppBridge and coroutine scope that the bridge already holds, so its work is cancelled along with the bridge. I give the helper the raw message string, not the parsed request, because the old payloads have their own shapes and are best read by code that knows them. Adding these cases inside handle would mix two protocols in one place, so I keep them apart.

The login path stores state in the SDK's single process-wide SharedPreferences, including the last logged-in number, so tests can leak state into each other. The shared test base must clear those preferences in its teardown. The tests should pin down several things. A login reports SDK000 and runs one key exchange. A repeat login reuses the session while the stored number is unchanged, and a changed number triggers a second exchange. ENCRYPT_DATA and DECRYPT_DATA round-trip with the shared key. DEVICE_CONFIG returns publicIp. OPEN_PHONE_CALL starts an ACTION_DIAL intent with a tel: URI. EVENT_TRACKING posts app_token, event_token and idfv to the given endpoint.